Several SE component classes use names that mislead readers. In the transportation component, the constructor takes an argument called `nopKey` but logs it as the component id. The `stId` check throws an error that blames "nopKey". The subscription helper's accessor has a doubled "GetGet" in its name, and locals in the subscription receiver read like method calls. Other classes have the same problem: method locals carry the field-style `m_` prefix, a byte array is called `aidStr`, and an AID permission exception is bound to a variable named for the component one. I want names that match what they hold, with no change in behaviour.

The transportation class currently passes a constructor argument named `nopKey` to `super(context, nopKey)` and logs it under the label "compId". So the name says one thing and the log says another. The initialize path rejects a null or empty `stId`, but it throws `IllegalArgumentException("***** nopKey is invalid !!")`, which points anyone reading the logs at the wrong value. `finalizeState(int m_state)` gives a plain parameter the `m_` prefix the class uses for fields. In the subscription receiver, the locals `getDefaultSubscriptionId` and `getExtras` look like calls. The first of these is filled from `subscriptionManager.getGetDefaultSubscriptionId()`, whose name is itself doubled.

I will rename these to reflect what they are. The constructor argument becomes `compId`, the exception message names `stId`, the parameter becomes `state`, and the locals become `defaultSubscriptionId` and `subscriptionIndex`. I will also rename the accessor on `USPSubscriptionManager` to drop the duplicate "Get". I could keep the old accessor as a deprecated alias instead. However, it is a one-line wrapper around `SubscriptionManager.getDefaultSubscriptionId()`, so renaming it directly is simpler. The catch is that every caller must move with it, and I still need to search the project for any other use of the old name.

The same cleanup applies in the other classes. In `CertiUSIM`, `m_strIccid` and `m_strImsi` are locals, so they lose the prefix. In `MoblieCredit`, `setMainCardAid` takes a `byte[]` called `aidStr`, which becomes `aid`. In `Credit`, three catch blocks bind `STIllegarAidPermissionException` to `oCompPermissionException`, and those become `oAidPermissionException`. Log labels that echo the old names are updated to match.

All of this should be behaviour-neutral. Besides the updated log labels, the one visible difference is the `IllegalArgumentException` message text, and anything matching on the old "nopKey" wording would need a look. The receiver logic must stay exactly as it is. The captured id is still read once at registration. The check still applies only when that id is greater than 0 and the broadcast's index differs from it. Since `Bundle.getInt` yields 0 for a missing extra, a broadcast without the extra still counts as different. A test should pin the new message for an empty `stId`. It should also confirm that a broadcast with a different index in state 50 still unregisters the receiver and finalizes with -88, while a matching index or a non-positive captured id does nothing.